In the question detail screen's album-pick handling, the array of columns passed to the content resolver query is named `pojo`. That name does not say what the array holds and makes the path-resolution code harder to read. It should be renamed to match what it is, with no change in behaviour.

When an image comes back from the album in the `ablum` case, the code builds a one-element String array holding `MediaStore.Images.Media.DATA`. It passes that array as the column list to `getContentResolver().query`, then reads the column index from the cursor to resolve a file path. The array is called `pojo`, which is unclear because it is just a query projection, and the comment right below it talks about resolving through the DATA column. Renaming it to `projection` matches the parameter name the query API uses, so the call reads naturally.

The variable is local to this try block. Only its declaration and the query call refer to it, so those two places change together. I'm leaving the other odd names, like `colunm_index` and `ablum`, out of this change to keep it narrow. Nothing observable changes, so no new test is needed. The existing album-pick flow just has to still compile and resolve paths as before.